The PayPalServiceProvider constructor carries an @SuppressWarnings("unchecked") annotation, plus a comment claiming an unchecked cast, but the casts it performs are guarded by instanceof checks. The misleading suppression and comment should go, so real unchecked warnings are not hidden and readers aren't misled.

The constructor sets braintreeDominosActivity in two ways. If the handler is a BraintreeDominosActivity, it casts the handler directly. If the handler is a DominosFragment, it asks for getDominosActivity() and casts that result only when it is a BraintreeDominosActivity. Every cast has an instanceof check in front of it and targets a non-generic type. None of them is an unchecked generic cast, so javac has no unchecked warning to give here. The annotation suppresses nothing, and the comment blaming "unchecked cast" is wrong.

Keeping the annotation is not harmless. If someone later adds a real unchecked operation to this constructor, the annotation would hide the warning. So I will delete both the annotation and the misleading comment and leave the logic and the remaining explanatory comment alone. Behaviour does not change. The check I need is that the class still compiles without a new unchecked warning for this constructor.